When the raw data store is set to Realm, replacing a tab's records leaves the Realm copies of records that no tab uses any more. Only the SQLite copies are dropped. Stale JSON keeps loading for those ids and the Realm store grows without bound. Replacing a tab should remove unused records from the Realm store as well, so they no longer load.

Today `RawDataRepositoryImpl.deleteRecords` forwards every (row type, did) pair only to `sqliteRawDataStore.deleteRecords`. When `DBConfig.rawDataStoreType` is Realm, the rows saved through `saveJsonDumpDataListByString` probably live in Realm. The cleanup that `replaceTabRecordsAndDeleteUnusedRecords` probably triggers never reaches them, so `loadJsonOf` still returns the old JSON. The Realm implementation already has `doDeleteDidTransaction`, which takes parallel did and row-type lists. I'll expose it through a new `deleteRecords` on the `RealmRawDataStore` interface and call it inside `runWithRealmInstance`, rather than write a second delete path.

Realm only keeps numeric dids. So in the repository I filter the pairs by `realmDidOf(...) != null`, convert those dids with `toLong`, and skip the Realm call when nothing qualifies. The SQLite delete still runs for every pair.

The test switches the store to Realm and saves two conversations. It replaces the tab with both, then with only "102". It asserts that 101 loads as null and 102 still loads its JSON. The setting is restored to SQLite in a `finally` block so other tests are not affected.